In the question repository's answer-merging code, the loop variable is named `any`. That name reads like Kotlin's `Any` type and says nothing about the value, which is each source's list of inspection answers. It should get a descriptive name so the combine logic is easier to follow, with behaviour left unchanged.

Two combine blocks in QuestionRepositoryImpl walk the emitted array, cast each element to List<InspectionAnswer> and append it to a fresh ArrayList. In both, the loop variable is called `any`. Next to the unchecked cast, that name makes a reader wonder whether it refers to the `Any` type or to the `any` collection function. Each element is really one source's mapped answers, so `answers` says what it holds.

This is a rename only. The unchecked cast, the explanatory comment about why the cast holds, and the source ordering of text, select, date and photo answers all stay as they are. I'll apply the same name in the second combine block so the two stay consistent. The variable is local to each loop, so nothing outside the file is affected. Any existing tests of the merged answer order should keep passing; there is nothing new to pin down.